Every Robolectric activity test sets up its own state the same way. It starts the backend, creates a temporary user through the Retrofit client, and writes TEMP_USER_ID into default shared preferences. It then queries the backend through RetrofitHelper. The copies are drifting and full of boilerplate imports. Tests should get a fresh installed user and backend access from the shared test host in one place, so setup stays consistent across suites.

Right now ChannelActivityTest.setUp calls TestHost.backend(), then creates a temp user named "test" through RetrofitHelper.getRetrofitHttpClientInstance(). It stores that id under TEMP_USER_ID in PreferenceManager's default preferences for RuntimeEnvironment.getApplication(). Its mine() helper also goes straight to RetrofitHelper for getMySubscribe. The same four-line block is repeated in the search, subject, video-play and my-subscribe tests. Some of them also register their own LocalBroadcastManager receivers or write preferences directly. The fix is to put these steps on TestHost. A freshInstall() starts the backend, creates and stores the user, and returns its id. An api() accessor returns the client. Helpers such as prefs() and userInits() cover the other suites.

I'm keeping the per-test freshInstall call in @Before rather than hiding it in a JUnit rule. Each test still needs the userId for its assertions. Once this is in place, ChannelActivityTest no longer needs the PreferenceManager, RetrofitHelper or RuntimeEnvironment imports. freshInstall has to preserve the old order: backend up before the user is created, and the preference committed before any activity starts. Otherwise the activity would read a missing TEMP_USER_ID. The existing assertions on follow and unfollow through mine() should pass unchanged, and that is the check that the refactor kept behaviour.